The shared fragment pager adapter only accepts a plain List<Fragment>, so a screen holding a list of a concrete fragment subclass cannot hand it over without copying or casting. The vertical ViewPager adapter keeps its own copy of the same logic because of this. The shared adapter should accept lists of any Fragment subtype so such adapters can reuse it.

BaseFragmentAdapter stores fragmentList as List<Fragment> and takes the same type in both constructors and in setFragments. Java generics are invariant, so a List<SomeFragment> is not a List<Fragment>. NoScrollVerticalViewPagerFragmentAdapter works around this by extending FragmentPagerAdapter directly and duplicating the field, constructors and setFragments, all typed as List<? extends Fragment>. Widening the base field and all three parameters to List<? extends Fragment> fixes the root cause. The adapter only reads from the list: setFragments iterates over it as Fragment to remove the old pages. So the upper-bounded wildcard is enough, and it is nicer than making the class generic, which would ripple into every caller.

The vertical adapter can then extend BaseFragmentAdapter. Its no-arg-list constructor must pass an empty ArrayList<Fragment> so the field is never null. One thing still needs a look. Its old setFragments skipped the transaction when the list was empty, while the base version goes straight into the loop, so I should check an empty first swap still behaves. Existing callers passing List<Fragment> keep compiling. A test should pin down that a subclass-typed list compiles and pages correctly, and that swapping fragments removes the old ones.